The native ad rendering code is hard to read because its names say the wrong thing. The AdMob ad object passed into the renderers is called nativeAdView even though it is an ad, not a view. The video controller is called mediaContent. The first image is called imageSecond. Callers pass a container named nativeAdView and a loaded ad named unifiedNativeAd_. Readers keep mixing up the ad, the view that shows it and the container. Please rename these so each name says what the thing is, with no change in behaviour, so the code can be maintained safely.

Both AdMob renderers, renderAdmobNativeAd and renderAdmobSmallNativeAd, take a com.google.android.gms.ads.nativead.NativeAd and a ViewGroup container. They inflate a NativeAdView, wire up the media or image view, fill the headline, body, call-to-action, icon and star rating, then call setNativeAd and swap the container's children. The logic is fine. The trouble is that the ad parameter is named nativeAdView. The same method also has a real NativeAdView local called adView, so a reader sees setNativeAd(nativeAdView) and can fairly wonder whether a view is being passed where an ad belongs.

The other names are misleading too. mediaContent actually holds the VideoController taken from MediaContentImpl. The cast to NativeAdImpl is called nativeAdMobView, though it is an ad, not a view. The image taken with images.get(0) is called imageSecond even though it is the first element. The mistake is purely in naming: the code runs correctly but describes itself wrongly.

I am choosing a plain rename over restructuring. The two renderers duplicate almost everything, and pulling out a shared helper is tempting, but that would change structure and invite behavioural drift. For example, the full renderer sets the star rating before the texts, while the small one sets it after the body. The comment in the small renderer says the order does not matter, but I would rather not rely on that in a naming pass. So the new names are nativeAd for the parameter, videoController for the controller, nativeAdImpl for the cast and firstImage for images.get(0). The texts, icon and images fields and the RemoteException fallbacks to null stay untouched. I am also rewrapping the star rating comment in the full renderer, with the same wording, so it stays within the line width.

No edge case should change. Video content still selects the media view and hides the image view. Without video, the first image goes into the image view, and an empty list leaves it blank. A null star rating leaves the bar at its layout default. A null icon hides the icon view. Old children are still removed only after the new view is built.

Callers need matching renames. In NativeAdManager, showPrioritizedNative's ViewGroup parameter becomes nativeAdContainer, which is what it really is, and is passed through to showAdmobWithDialog, showFacebookNative and renderFbNativeAd. The inline AdMob listener's unifiedNativeAd_ becomes admobNativeAd, probably so it is not confused with the Facebook nativeAd in the same method. AdmobRetryListener, AdmobSilentListener, AdmobNativeAdListener and AdmobQuietListener all rename their onNativeAdLoaded parameter to nativeAd. Parameter names are not part of the Java call signature, so no caller breaks. Still, I should search the rest of the project for leftover unifiedNativeAd_ and nativeAdView uses, and check that the Facebook renderer's naming is consistent.

Since nothing observable changes, the useful test is a rendering check on each AdMob renderer. It should feed an ad with video and one without. It should cover an empty and a non-empty image list, a null and a non-null star rating, and a null and a non-null icon. It should also cover texts that throw RemoteException. In each case it should assert which views are visible, what text they show, and that the container ends up holding exactly the one new NativeAdView. Running that test before and after the rename should give identical results.